The test harness has several overlapping ways of reaching the main menu and the song list, and of reading a screen's texts. They are spread across the emulator class, the UI helper and the song helper, and each test walks through the start screens by hand a little differently. Consolidate this into one set of navigation helpers and drop the emulator helpers that nothing uses, so tests stay consistent and easy to extend.

The Emu class currently has frames(), which returns the paint counter, and frame(), which copies the last pixels into a BufferedImage. It also has toMainMenu(), which waits for screen 6, presses -5, waits for screen 5, presses -5 again and waits for screen 3, so it always answers the first sound option. Songs has its own soundOff() and toSongList() that repeat the same start sequence, and SceneRulesTest repeats part of it again. Navigation belongs on the UI side. The tests now call a Ui.toMainMenu that takes the sound answer ("Yes" or "No"), then Ui.toSongList, and they use Ui.texts. That leaves Emu.toMainMenu with no callers. frames() and frame() appear to be unused too, though I should search for callers before I delete them. awaitFrames still reads the frames field directly, so the counter stays.

Once these are gone, Emu sticks to running the emulator, sending keys, reading pixels and collecting errors. StartTest has to switch to Ui.toMainMenu("Yes") and keep checking that sound is on afterwards. SceneRulesTest, PauseTest and PlayTest use "No", which should leave sound off. The text assertions have to produce the same bracketed strings through Ui.texts as they did through Songs.texts. The old list helper waited on 87/89/160 before ending on 161, while the new one waits only on 161, so that is worth checking.